Scoring tests share one emulated game for the whole class and only reset a few fields between tests, so leftover state from one test can probably leak into the next. Each scoring test should begin from a freshly started game in a new match where you deal, with the game loop held.

Right now ScoringTest starts the emulator once in a @BeforeClass method and keeps the GameCanvas in a static field. Before each test it zeroes table.round and table.money, goes to PHASE_EIGHT and takes helpScreen as the match. Any other state a test changes on that shared canvas probably survives into the next test, so outcomes may depend on test order. MatchTest and SmsTest repeat the same setup, and SmsTest does not even reset money. So I want one place that starts the game and prepares a dealt match.

I'll add a helper on Emulator that calls start(), zeroes round and money, goes to PHASE_EIGHT and returns helpScreen. I'm assuming start() builds a fresh game each time; that needs a check. Then each test class drops its @BeforeClass. The static game field stays because test bodies use it, so I refresh it from Emulator.game after each new match. ScoringTest still calls Emulator.hold() afterwards. The existing scoring tests should then pass in any order, which is what this should pin down.